Adding an ad hoc pickup breaks wherever the next screen is chosen. The screen returned for the SELF_ADDED_PICKEDUP status is kept as plain text, while screens are otherwise handled as Screens values. The flow should use Screens throughout, so it compiles and navigates correctly.

In genericAdhocFlow I pick the next screen through StateMachine.nextScreenToLoad. When isDTDCAdhocBifurcation is set, the source screen is PICKUP_ADD_ADHOC_PICKUP. Otherwise it is PICKUP_ADHOC_ADDRESS. Both calls pass Status.SELF_ADDED_PICKEDUP and getDeliveryProcessValues(). The result is stored in a String, but the state machine is probably moving to return the Screens enum, as its callers in other parts of the app seem to expect. A String no longer matches that, so the smallest correct fix is to declare nextScreenState as Screens. I don't want to convert it back to text, because that keeps two forms of the same screen in use.

I still need to check how nextScreenState is used later in this method. Any comparison against string names, or any screen loader that takes a String, has to switch to the enum too. I should also check how a null result is handled. A test should assert that each branch of isDTDCAdhocBifurcation gives the expected Screens value for SELF_ADDED_PICKEDUP.